The traveler widget DAO implementation resolves its cursor column indices through a helper with an unclear name, `b_2.m`, imported from a `b.u` package. The rest of the database layer is being moved onto the standard Room and SQLite support APIs, and this file should match. Both query paths that read a `TravelerWidgetTable` row should look up `widget_id`, `transparency`, `is_background_white` and `is_dark_mode` through Room's own column lookup. What each query returns, including null when no row exists for a widget id, should stay the same. The goal is code that is readable and easy to maintain.

This DAO has two read paths. One runs inside a `Callable` behind the `LiveData` query. The other is the synchronous path, which calls `__db.assertNotSuspendingTransaction()` first. Both open a cursor with `DBUtil.query(__db, _statement, false, null)`. Both then ask `b_2.m(_cursor, name)` for the index of each of the four columns and read only the first row. It is unclear what `b_2.m` does beyond returning an int index for a column name. Its package, `b.u`, does not even match the `b.w` prefix the other DAOs in this layer used for their Room types. That makes this the one file whose column lookup nobody can read or check at a glance.

The file already imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `StringUtil` under their `androidx.room` names, so the Room library is plainly on the classpath. The matching call for this job is `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I'll import `androidx.room.util.CursorUtil`, use it for all eight lookups, and drop the `b.u.b_2` import.

I considered keeping `b_2.m` behind a small local wrapper, but that would keep an opaque dependency alive. It would also mean this file follows a different pattern from the sibling DAOs. `IxreTraWidgetDao_Impl`, `ProvinceDao_Impl` and `AppDatabase_Impl` are all switching to `CursorUtil`, `RoomDatabase`, `SupportSQLiteStatement` and `RoomOpenHelper`, so going straight to the same library call keeps the whole layer consistent.

One edge case concerns missing columns. `getColumnIndexOrThrow` fails loudly if a name is absent, and I'm not certain `b_2.m` behaved the same way. The column names come from the table definition, so this should not matter in practice. The empty-result case is unaffected: `_cursor.moveToFirst()` still decides whether `_result` is built or left null, so a `widget_id` with no row still yields null. The remaining body of each method, including the cursor and statement release, stays as it is.

A test should insert a `TravelerWidgetTable` with distinct transparency and boolean values and read it back through both the synchronous and the `LiveData` query, checking every field. It should also query an unknown widget id and confirm the result is null on both paths.